On the video page, replying to someone else's comment does not work properly. Choosing reply from a comment's menu should show "回复:@nickname" in the comment input the user actually types into, and sending should post that text as a reply. Today the hint and focus land on a different field, and the send action reads from it too. Replying should behave as it does on the article comment page. A test should cover replying to another user's comment on a video.

In VideoFragment, reply() stores replyId from the chosen comment. It then puts the "回复:@" hint on send_et and requests focus there. The send click listener also calls onSendClick with send_et's text. The text the user types goes into et_content, which the existing VideoTest already fills and sends with send_comment. So the reply hint appears in the wrong field, and probably the wrong text gets submitted. Pointing both the hint/focus and the send listener at et_content fixes this. replyId handling stays as it is.

Testing this needs a comment from someone else on the video's topic. CommentCollectShareTest already has a private othersComment helper. It sets a throwaway AccountInfo on CyanSdk, submits the comment, logs out and settles. I'll move it into AppTestSupport as a public static that takes a Context, because it depended on the test's `main` activity. CommentCollectShareTest will pass `main`, and VideoTest will pass the VideoActivity. Keeping two copies of the SDK calls is not worth it. The helper logs out at the end, so it should run before the test user logs in.

In VideoTest, I'll fetch the VideoFragment by its class-name tag and post the other user's comment before logging in. That makes the expected count after our own comment "评论（共2条）" instead of 1. Then the test finds the row holding "路人甲", opens its menu through frag_comment_li_top_click_rl, and picks dialog_comment_more_tv from the latest dialog. It asserts that et_content's hint is "回复:@路人甲", sends "同意", and waits for "评论（共3条）".